When a city search fails, for example because there is no network connection, the search screen just closes its progress dialog and shows nothing. The user can't tell a failed request from a query that matched no places. A failed search should show the existing "no connection" message, while an empty but successful search should stay quiet as it does today.

Right now the AsyncTask's doInBackground in Activity_Cities always returns null. Failures there are only logged, so onPostExecute has nothing to act on. On the client side, WeatherClient.geocode wraps whatever fetchGeocodeJson returns in a GeocodeResult, and GeocodeResult swallows its own errors. A failed fetch therefore probably looks the same as a result with no places. geocode should return null when the fetched data is null, as it already does when encoding throws, and the comment there needs to say so.

In the activity I'll use the existing String return value as the signal. A null result from geocode, or any caught exception, returns a non-null marker. onPostExecute still shows results first when the list is non-empty. Otherwise, a non-null result means failure, and it shows R.string.no_connection via showToast. A successful search with no hits keeps returning null and shows no toast. The doc comment on doInBackground changes to match. Tests should cover three cases: a null fetch leads to the toast, an empty successful result shows no toast, and real results still display.